The gift selection screen no longer builds. Its calls into the shared gift, price-breakdown and payment-navigation pieces use parameter names, property accessors and a package path that those pieces no longer have, so the checkout module fails to compile. The screen should build again and behave exactly as it does now. It must still list the gifts, open the learn-more screen, apply gift selection changes, show the hotel or flight breakdown with the right total, and continue to flight or hotel payment. Until this is fixed, nothing in checkout that depends on this screen can be built.

Right now `SelectGiftActivity` builds its Compose content by calling `AvailableGiftView`, `GiftPriceBreakdown`, `HotelsPriceBreakdown` and `FlightsPriceBreakdown`. It then navigates through `PaymentFlowIntentBuilder`. Every one of these calls uses named arguments, so each renamed parameter elsewhere breaks the build. The shared pieces have new parameter names. The gift list takes `gifts`, `displayCurrencyConvertor`, `displayCurrencyCode`, `giftLearnMoreListener` and `giftCheckedChangeListener`. The breakdown takes `totalAmount`, `continueButtonClickListener` and `animatedGiftListener`. The hotel breakdown takes `rooms` and `totalRoomsPrice`. The flight payment builder takes `context`, and the hotel one takes `message`. `FlightsPriceBreakdown` now lives under `flight.checkout.selectService.views`, so its import path has to follow.

Two accessors also changed shape. The presenter exposes `selectedGiftTitle` as a property instead of a getter function. `HotelCart` exposes `getHotelName()` as a function instead of a `hotelName` property. These match the other accessor changes in the presenter, where `getTotalPriceOnlyFormat()` and `getFullNameWithoutTitle()` are now called as functions. I want a purely mechanical rename at each call site. I don't want adapter wrappers or default-parameter shims in the components, because those would keep two vocabularies alive. Keeping the named-argument style also makes any future signature drift fail loudly, instead of silently shifting positional values.

The flight breakdown is the one spot that needs care. The component now has a `details` parameter and a parameter named `height`, and there is no `ssrVisible` argument any more. I'm passing the flight cart to `details` and `roe` to `height`, keeping the currency as it was. The name `height` next to an exchange rate is unclear. Before relying on it, I need to check in `FlightsPriceBreakdown` that this slot really is the conversion rate. I also need to confirm that the SSR section stays hidden with `ssrVisible` gone, since this screen previously forced it off.

Null handling should not move. `hotelCartDetails?.getHotelName().toString()` still yields the text "null" when the cart is absent, just as the property form did. A missing cart still gives an empty room list and an empty price string. The flight total is still formatted from the booking amount, or 0 when absent, and keeps only the text before the first space. On the presenter side, `handleCartSuccess` now passes `totalPrice.orEmpty()`, so the activity receives a non-null total. The remember keys stay the same: the activity for the selection and dismiss callbacks, and the activity plus flow for continue. That preserves the existing recomposition behaviour.

Other pieces have to agree with these names. The presenter now builds grouped gifts with `subGifts`. It also unwraps the nullable `PaymentInfoResponse` and `GeneratePaymentForm` responses with `!!`. That throws if a response is null, but the throw happens inside the subscribe lambda, and whether the error callback sees it still needs a look. `BasePaymentActivity` assigns `availableGifts` directly, and it calls `setSuccess` with `value` and `savedAmount`. Beyond those, I should search for other callers of the same components and builders so nothing else is left on the old names.

The main proof is that the module compiles. Beyond that, a test or manual pass should pin down the following behaviour. Toggling a gift calls `changeGiftAllocation` with the right flag. Learn-more launches with the `select_gift_learn_more` request code. Continue in the flight flow builds the flight payment intent with the booking id, API version and gift from the incoming intent. Continue in the hotel flow passes the failed message through under its new name. The flight breakdown should show amounts converted with the same rate as before, which covers the `height` question. The hotel breakdown should show each room as "roomName, bedType".